The window start hook in BixbyWindow and its subclasses is named onStart2. The name does not say what the hook is, and it is easily confused with onStart. Rename it to a descriptive name everywhere it is overridden, called or mentioned in comments, with no change in behaviour.

Today BixbyWindow.dispatchStart calls onStart2. The default onStart2 just forwards to onStart. The name sits next to onStop2 and reads like a numbered copy rather than a real lifecycle step. I am renaming it to onWindowStart, which says it is the window's start step, and keeping onStart as the default target. I am not folding the hook into onStart itself, because the base class keeps both on purpose: subclasses can hook in at either level. Merging them would change who runs what. onStop2 and the other numbered hooks stay as they are for now, to keep the change small. That leaves an inconsistency worth a later look.

Every override has to move together. That covers AbsTtsPlayableWindow, the cover windows, the AOD windows, TypingCommandWindow, FlexEdgeCaseMessageWindow and this MiniSView reprompt window. Because nothing calls the old name any more, any override I miss would quietly stop running, and @Override only catches that if the annotation is present. Some overrides call super before their own work, like this one. Others call it after their work or partway through, like BaseCoverWindow and ClearSideCoverWindow. That order has to stay exactly as it is.

Comments that mention onStart2 get updated too, for example the notes here about when the stored message is shown and cleared. A test should confirm that dispatchStart still reaches onStart and each subclass's start work, such as observeCoverState and setDialogText running after the binding exists.